Saving a second address in a city whose name contains a hyphen, such as Stoke-on-Trent, does not get its own suffixed id like "stoke-on-trent-1". It probably collides with the first address's id. Repeat addresses in any city should get distinct ids.

In generateAddressId, I first narrow the saved addresses to those in the new address's city. I do this by splitting each address_id on "-" and comparing the first piece to the city, ignoring case. That assumes the city contains no hyphen. For "Stoke-on-Trent", an existing id "stoke-on-trent" yields "stoke", which never equals the city. So existingAddresses is empty, the exact-match check fails, and the counter branch that would add a suffix never runs.

I'll match ids that start with the city, ignoring case, instead of splitting. Then the hyphenated city finds both its bare id and any suffixed ones. This filter is looser, though. A city that is a prefix of another, like "Stoke", will also pick up "stoke-on-trent" ids. So I still need to check that the counter loop compares exact candidate ids rather than trusting the filter. A test should stub an existing "stoke-on-trent" address, add another in Stoke-on-Trent, and assert the new id is "stoke-on-trent-1".